The settlement and related model classes, including UserSetRatio, map JSON keys to fields through the in-house json.FieldAlias annotation. We want these models to be read and written by Gson with the same key names they use today. As things stand, Gson would not see those aliases. The JSON contract must not change: every field should still bind to exactly the key it names now, such as "puserId", "tibetanRatio" and "agentHideJifen". This matters because the settlement ratios, archive records, member records and order records all come back from the same backend responses, and a silent key mismatch would leave fields at their defaults.

At present, UserSetRatio imports json.FieldAlias and puts it on every public field, always with a key equal to the field name, from "userSetRatioId" through to "settlement". The ratio and Jifen fields are primitive doubles, so, as the comment above tibetanRatio says, a missing key reads as 0.0 rather than null. The String and Object fields stay null when absent. The toPercentInt helper after the fields works on these doubles and is not part of this work.

The need is to deserialize these models with Gson. Gson only looks for its own SerializedName annotation, so FieldAlias means nothing to it. The most direct fix is to swap each FieldAlias for com.google.gson.annotations.SerializedName with the identical string. Here every alias already equals its field name, so Gson's default naming would probably give the same mapping even without annotations. I still keep an explicit annotation on each field. Sibling classes need it: ArchivesInfo maps "puserId" onto parentUserId and "createBy" onto createdBy, and ArchiveItem maps "puserId" onto pUserId. Being explicit everywhere keeps the classes uniform, and it guards against someone renaming a Java field later. Another route would be to teach Gson about FieldAlias through a custom naming strategy. That would leave two annotation systems alive, so I prefer the plain swap.

The other model classes need the same treatment: ArchiveItem, ArchivesInfo, MemberInfo, OpusOrder and probably more. I still need to look for any remaining reader of json.FieldAlias that expects these annotations, and for whether that package can then go away. Doc comments that still say "keyed by FieldAlias names" would become stale, and ArchiveItem's note about Serializable Object fields stays relevant. The Gson dependency has to be on the module's classpath.

A test should parse a JSON sample for UserSetRatio and check that each named key lands in its field. It should also check that an omitted ratio key yields 0.0 for the double fields and null for the Object fields. For the renamed fields in ArchivesInfo and MemberInfo, a test should confirm that "puserId" fills parentUserId and "createBy" fills createdBy.